The unit-conversion extensions have misleading names. `toDp()` actually converts a dp value into pixels, and `toPixel()` does the reverse. Every call site reads as the opposite of what it does, which invites bugs. The names should state the direction of the conversion, and all callers should keep their current behaviour.

Right now `Int.toDp()` and `Float.toDp()` multiply by `displayMetrics.density`, so they turn dp into px. `Int.toPixel()` divides by density, so it turns px into dp. The names are backwards. Code like `outRect.left = 12.toDp()` in CharactersPopup looks as if it yields dp when the value is really pixels. That is the root of the confusion. I'm renaming rather than flipping the math, because every existing caller depends on the current arithmetic. Swapping the bodies would silently break every layout. A rename keeps the math exactly as it is and only fixes what the name says.

The rename reaches every call site: the popups, the item decorations, the page transformer, the view holders, MomentProgressBar, the adapter dialog sizing, and the helpers in the util file such as `setBorder` and `adjustAlignment`. Each importing file's import has to be updated too. Callers of `toPixel()` probably exist elsewhere and still need a look. Any leftover use should fail to compile, which catches misses. A test should check that `dpToPx` multiplies and `pxToDp` divides by density.